The agenda log screen does not handle a database query that the server rejects. A failing query can bring the app down or leave a connection open. The screen should log the error, keep the memo it already loaded, and still release its connection.

In AgendaLogActivity the background coroutine opens a connection with db.connect(). It then prepares and runs the memo query, and later loads the Actielog rows, with nothing around either query. If the server refuses a statement, for example because a table is missing, the SQLException escapes the coroutine. The connection is probably never closed either. My plan is to wrap the query work in a try that catches SQLException and logs it under AgendaLogActivity.TAG, and to close the connection whatever happens. I will also cancel the coroutine scope when the screen goes away. Checking up front that each table exists would not help, because the server can refuse a query for many reasons.

The test extends the existing no-extras case in AgendaTest. Renaming Actielog lets the memo query succeed while the log query fails. The test then opens the log for order 100 with reftype 1 and waits until exactly two entries exist for the tag: the earlier "leeg" entry plus the new error. The memo must still read "Scherm gebarsten". The database rule's teardown checking that sessions drop back to 2 will show whether connections are released.